The throw helpers in Logger have single-letter names (e, f, m, d, p, n). Because of that, every call site hides which exception it raises: IllegalStateException, IndexOutOfBoundsException, IllegalArgumentException or UnsupportedOperationException. The helpers should have names that say what they throw, so callers and reviewers can tell the failure mode at a glance. Behaviour, messages and exception types must stay exactly as they are.

Today Logger exposes small static methods that only throw. `e(value, message)` throws IllegalStateException with the message and the value appended. `f` throws IndexOutOfBoundsException. `m` throws IllegalArgumentException. `d` throws UnsupportedOperationException with "An operation is not implemented.". `p` throws IllegalStateException with the message. `n` throws IllegalStateException with "No when branch matched". The wrappers `unreachable`, `noWhenBranch`, `illegalArgument` and `log` delegate to these. None of this is wrong in behaviour; the names are simply unreadable. That fits a wider effort that is also renaming opaque members elsewhere, such as snapshot fields and PackedColor accessors. I rename each helper after the exception it throws: throwIllegalStateWithValue, throwIndexOutOfBounds, throwIllegalArgument, throwNotImplemented, throwIllegalState and throwNoWhenBranchMatched. The bodies stay untouched.

I rename rather than deleting the helpers in favour of the existing descriptive wrappers. The wrappers don't cover every case, for example the index and not-implemented ones, and the helpers are probably called elsewhere. Every call site across the project has to move to the new names. Since these are public static methods, the compiler should flag any I miss. `log` has a misleading name: it throws rather than logs. I keep it as it is, delegating to throwIllegalState. Tests should pin that each helper still throws the same exception type and the same message text, including the value concatenation in the first one.